The card-add screen mixes up its names: user inputs are called events and one-off UI signals are called effects, and this does not match the rest of the screen code. The registration-result handling should use the same vocabulary, so readers can follow how user actions and emitted events relate.

CardAddViewModel is moving to a new scheme. Taps and listener callbacks become actions. What the old code called effects, such as NavigateToBack, ShowErrorModal and loading, becomes the screen's event type, and the Reducer's type parameters and effectFlow are retyped to match. CardAddRegisterCollector still wraps `registerCardJob.filterSuccessDataOrThrowIfError()` in CardAddResultFlow. That name describes the raw result, not what the flow is probably for, which is turning the response into screen events. So I rename that wrapper to follow the event naming.

The chain itself stays the same. It still uses `catch` with CardAddErrorHandlerSuspendLambda and `launchIn(cardAddViewModel.viewModelScope)`, and it still emits the returned Job downstream before the request finishes. The wrapper class and every reference to it need the rename. A test should check three things: the Job is emitted immediately, a failure still reaches the error handler, and a success still produces the same screen events as before.